The card core class exposes its operations under names that do not match the names the rest of the SDK and its callers expect. The reader wrapper that hands out core instances has the same mismatch. So callers written against the expected API cannot use the class without glue code. We want every public entry point renamed to the expected scheme, with no change in behaviour. This covers connect/close, random generation, hashing, the key and certificate reads, raw transmit, reset, the query calls, and the cached card-info record, which callers need to read directly as a public `application` field.

Today the core holds the parsed card record in a private field, cardInfo. It fills that field in three ways: lazily through adapter.readCertificate, from a select response in importCardInfo, or it clears it in disconnect. The public methods carry names like connect, disconnect, getRandom, hashInit/hashUpdate/hashFinal, getCardInfo, getDeviceInfo, checkCardState, getCardLimits, exportPublicKey, readKeyData, sendApdu, recoverData, resetCard, lockDevice, unlockDevice and initialize. None of these line up with the names callers are written against. Those callers also need to reach the card record without going through a copy method.

The need is purely one of surface. I will rename each public method to its expected counterpart: readFile, close, generateRandom, initHash/updateHash/finishHash, processCommand, processFile, getCardState, encryptData, loadKey, exportCertificate, transmit, verifySignature, reset, queryRemaining, queryLimit and queryStatus. I will also turn the field into a public one named application. A thin wrapper that keeps the old names and forwards to new ones is what the code seems to invite, but it would double the API. It would also leave two names for each operation, so I am doing a straight rename. Several target names do not describe what the bodies do. queryRemaining calls reader.lock, queryStatus calls adapter.disconnect, and encryptData returns limits. I am not changing those bodies here. The names are set by what callers expect, and the doc comments are what users will have to rely on.

Inside the class, every read and write of the field moves to application. That covers the lazy load, checkCardInfoNotNull, the random-mode switch in generateRandom, the field-by-field copy in processCommand, adapter.setListener in getCardState, importCardInfo and the reset in close. The PIN verify and change paths call getRandom after the adapter call, on both the success and the failure branch, so those four call sites become generateRandom. The adapter's own method names stay as they are: hashInit, hashUpdate, hashFinal, getRandom, disconnect and parseResponse. Only the core's surface moves.

Edge cases are about keeping behaviour the same. generateRandom must still return 3759210578L when the card version is valid and the mode is "00" or "01" but the requested length does not match. It must still fall back to 8 bytes for any other mode. close must still clear verified, checked and application before checking the reader. transmit must still combine 0xE0100000 with a non-9000 status word. processCommand must still leave info untouched, and return 0, when a cached record has an invalid version. Making application public means outside code can now swap or null the record. checkCardInfoNotNull and the lazy load already deal with null.

Outside this class, the reader wrapper's create becomes openChannel, and every caller of the renamed methods and of the old field needs updating. A project-wide search for the old names is still needed to find them. The comment describing the shared static buffers should name readFile instead of connect. A few other comments still say "disconnect resets checked", mention signWithKey and signData, or note that queryStatus disconnects "despite its name". I need to check those and reword them so they match the new names.

Tests should pin down that nothing changed except names. generateRandom should give the length-mismatch error per mode, and processCommand should copy fields from a cached record. After close, application should be null and getCardState should hit the card again. transmit should map 6A82 to 0xE0106A82. openChannel should return null for a null reader.